The settings screen's view binding does not work with the ButterKnife utilities the project uses. It calls helper methods under unclear single-letter names on the utility class, and it never implements the release step of the binder interface it claims to implement. When the screen is torn down, the four status icons, the option label and the three tip labels stay attached to the activity, and their click listeners stay on the views. The binding should use the library's named lookup helpers and offer a proper unbind that releases every bound view and listener.

At the moment, SportsRemindSettingActivity_ViewBinding finds each clickable view through Utils.b, casts it with Utils.a, and looks up the three field-only tip labels with Utils.c. The description strings passed in ("field 'ivHeartRemindStatus' and method 'onViewClicked'" and so on) make the intent clear. The first call is a required lookup, the second is a typed cast of a view that is already in hand, and the third is a lookup and cast in a single step. The names themselves are unclear and do not correspond to the helpers I expect on ButterKnife's Utils. The sibling bindings I am updating, for the calorie chart, the order result and the how-to-use screens, are moving to findRequiredView, castView and findRequiredViewAsType. I am mapping this file the same way so that every binding agrees with a single API.

The second gap is bigger. The class implements Unbinder but has no unbind. The constructor stores the target and keeps the raw View for each of the five click sources in temperatureRemindView, heartRemindView, bloodPressureRemindView, bloodOxygenRemindView and optionView. Nothing ever clears them. The class probably does not satisfy the interface. Even if it does, the activity's fields and the DebouncingOnClickListener instances that capture target are never released.

My plan for unbind follows the usual ButterKnife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I clear all eight target fields: the four remind status ImageViews, tvOption and the three tip TextViews. For each of the five stored views I call setOnClickListener(null) and then drop the reference. The tip labels never got a listener or a stored view, so they only need their field cleared. I am marking the method @CallSuper, which needs the androidx.annotation.CallSuper import, so that any subclass binding that overrides it still runs this cleanup. I am not weakening the listeners or leaving the cleanup to the activity. The binding is the only object that holds the stored view references, so clearing them here is the natural place.

The order matters in one respect. I have to capture target before I null this.target, because the field clearing goes through the local. The guard makes a second unbind fail loudly instead of running into a null pointer on the already-cleared views. The constructor behaviour stays the same apart from the helper names. The same IDs, description strings, types and assignment order are kept, and every listener still forwards the clicked view to target.onViewClicked, so the handler can still tell the buttons apart by id.

Beyond this file, the other _ViewBinding classes need the same treatment. In those files the debouncing listeners also override doClick instead of a, so I should check whether the overrides here need the same rename for the class to compile against the library's DebouncingOnClickListener. Every binding that implements Unbinder should also get a matching unbind. The activities probably still need a look to confirm that they keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroy. Without that, the new method never runs.

A test should bind the activity, check that all eight fields are non-null and that the five clickable views report hasOnClickListeners(), and then call unbind. After that, every field should be null and none of those views should report a listener. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. A click test before unbinding should also confirm that onViewClicked still receives the view that was clicked.